The undo-delete view model keeps a counter called lastTimestamp, but it is not a timestamp. It hands out falling temporary ids for restored and newly created alarms. The name misleads anyone reading the alarm code and should say what the counter really holds.

In the restore path, the lambda reads undoDeleteViewModel3.lastTimestamp, stores the value decremented by one, and passes the value it read as the id to BandAlarmItem.copy. The settings path does the same for new alarms, and the view model starts the field at 99L. The number never relates to a clock. It is a temporary item id that counts down so each item gets a distinct value. Calling it lastTimestamp invites someone to compare it with real times or reset it from one, so I'm renaming it to nextItemId. "Next" fits because the value read is the one handed out before the decrement.

This is a pure rename, and the behaviour has to stay identical. The start value of 99, the decrement of one per pass, and the extra value used up on a compare-and-set retry all remain. I'll fix the local variable and comments in both call sites so they read the same way. Every other reference to the field across the project still needs a look so none is missed. A test should pin down that the first restored item gets id 99 and the next one gets 98.